FlowCollectorAdapter declares its source as kotlinx.coroutines.flow.ReadonlyStateFlow and collects it through a method called `a`. Neither matches the public kotlinx.coroutines API, so the class is tied to an internal type and an unclear member name, and it fails to build against the library as published. The adapter should accept any StateFlow and collect it through the standard flow API, keeping its current behaviour for both variants.

Right now the adapter holds a ReadonlyStateFlow and calls `collector.a(...)` with a MapStage wrapping the downstream collector. Variant 0 builds that MapStage with mode 1, and every other variant uses mode 3. In both cases the return value of the upstream call is thrown away and the method returns COROUTINE_SUSPENDED. The problem is the type and the method name. ReadonlyStateFlow is an implementation detail, and `a` is not a name the public API offers. Other files in the project are being moved onto real library calls at the same time, such as OkHttp's Interceptor.Chain and the kotlin StringsKt and RangesKt helpers, so this class should follow the same pattern.

I plan to widen the field and the constructor parameter to StateFlow and call `collect(collector, continuation)`. Casting to an internal type would keep the coupling, so I'm not doing that. The switch and the MapStage modes stay exactly as they are. I'm also keeping the discarded-return behaviour and its comment, renamed for `collect`, because fixing it is outside this change. Every caller that constructs FlowCollectorAdapter probably passes a ReadonlyStateFlow today, and those callers still need a look to make sure they supply a StateFlow. A test should check that variant 0 wraps the collector with mode 1 and that any other variant uses mode 3, and that values emitted by the StateFlow reach the downstream collector.